Fake FASTag cards should appear in the fetched TaltaZo list only when the user can read FASTag data. Today that choice depends on the reset permissions, so users may see fake cards they shouldn't, or miss ones they should. Those fake cards are also cached.

After paging through all TaltaZo cards into `taltazoList`, the fetch calls `PermissionsManager.resetPermissions()` and adds fake FASTag cards when that result is readable. The fake cards go in before saving, so the cache keeps them too. The comment above says the same thing, so the gating is deliberate but tied to the wrong permission set. FASTag cards belong under the FASTag permissions, so I'll read `PermissionsManager.fastagsPermissions` instead. I'll keep the null-safe `isReadable == true` check, because a null permission set should still mean no fake cards. I'll also fix the comment.

While I'm here, `addFakeFastags` takes a nullable read-only `List` but is only ever given the mutable, non-null `taltazoList`. Its coroutine appends to that list, so I'll type the parameter as `MutableList<TaltaZo>`. `AddFakeFastagsCoroutine` probably needs its constructor changed to match, and I should check that. A test should pin down both cases. Readable FASTag permissions add fake cards to the list and the cache. Null or unreadable permissions leave the list as the server returned it, whatever the reset permissions say.